Our callback classes implement an unclear interface, rz.a_2, and return an unclear constant, dz.s_2.a, where the standard Kotlin no-argument function type and Unit are meant. ViewModelAction2 and the similar action classes should instead implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Behaviour stays the same, but readers can then tell what these types are and other code can consume them.

ViewModelAction2 wraps a FeaturedTopicsViewModel and an int kind. Its invoke calls load(true) for kind 0 and load(false) for kind 1. For kind 2 it loads the next page: it sets loading = true and launches a FeaturedTopicsLoader through d00.b0_2.A on v0_2.i(topicsViewModel). In each of these three branches it returns dz.s_2.a. What those names mean is unclear, but they act as a zero-argument callback type and the unit value. I'll implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. Adding a bridge or adapter would just keep the unclear type alive.

The default branch, which returns whether ads should show, returns a value of its own. I'll leave that logic alone. The same swap is needed across TraceUserClickAction, LoadTrigger, NavigateAction, VerifyTargetAction, SpecialEventActions, UiActionFunction, ActionCallback, DismissAction and the anonymous class in BannerController. DismissAction also moves from a1_2 to MutableState. Callers that take rz.a_2 as a parameter still need a look so they accept Function0. A test should confirm that kinds 0, 1 and 2 each return Unit.INSTANCE and still trigger the same view-model calls.